The view binding classes, PopupPremiumBinding among them, look up their child views through a resource class path, R.ViewIds, that does not match how the project's view ids are referenced. Binding is generated code, so these lookups have to agree with the standard view id resource class. Otherwise every screen, popup and bottom sheet built on these classes fails to build. Point the lookups at the right id class so the bindings compile and resolve their views again.

In PopupPremiumBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). The id is taken from R.ViewIds, which is probably not a class that exists in the project's R, where view ids sit under R.id. All six lookups use that path: ivIcon1 to ivIcon3, then tvDesc1 to tvDesc3. The same wrong prefix appears in many other binding classes: BottomSheetTechnicalIndicatorBinding, BottomSheetTechnicalDisclaimerBinding, CellStockSuspendedBinding, OnBoardingActivityBinding and others. So this is one systematic fix across all of them, not a local one. I could add an alias class named ViewIds, but that would hide the mismatch behind an invented name. Pointing every reference at R.id matches what view binding expects.

The order of lookups stays as it is. All three icons are still checked before any description, so if an icon is missing, the error names that icon and not a missing description. That behaviour is unchanged by design. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate these layouts and confirm that bind succeeds. It should also confirm that a layout missing one id reports the first missing id in lookup order.